Several handler and image tests each hand-build the same synthetic images: nested pixel loops, a Gaussian star formula, a silent text output, and a progress bar. The duplication makes the tests noisy and lets the star shape drift between copies. The tests should share one definition so each reads as its scenario.

The deBloom test builds a 64 by 64 BWBild with a double loop. It writes 1000 plus a truncated 30000-peak Gaussian centred at (20, 32), with the exponent divided by 4.5. It then paints a saturated column at x = 45 for y from 10 to 49. The debloom handler test repeats that exact star loop, and the star-list and registration tests have their own loops. The registration test also keeps a private no-op TextOutput, and several tests construct a ProgressHandler around a JProgressBar. I am moving the filling into a shared test helper in de.alvatec.handler. Its grey takes rows, columns and an IntBinaryOperator of (x, y), and star gives the same Gaussian with a 4.5 divisor.

Here I keep the int cast of star(x, y, 20, 32, 30000) added to 1000, so the pixel values stay identical. The star-list test rounds where this one truncates, and that difference must survive. The bloom column, calcStats and the assertions stay as they are. The unchanged assertions are the check that nothing moved.